In DramaDataCenter, the method that hands callers the cached user mode is still called `requestSessionKey`. Several other fields and methods there also have names that do not match what they hold. Readers of the playback screen, home screen and presenters end up misled. The methods should be named after the value they actually return, so the gating checks read correctly, with behaviour left exactly as it is.

In DramaPlayActivity, several places call `DramaDataCenter.getInstance().requestSessionKey` with a callback. These are the movie-ticket check, the withdraw-page gating, and the pause and resume of red-packet scanning. The callbacks include `CanUserMovieTicketCallback`, `PauseScanRedPackedCallback`, `ResumeScanRedPacketCallback` and `MovieTicketCheckCallback`. As far as I can tell, the value delivered is the `userMode` string from the user info, which was stored in a field called `cachedKey`. Callers then test it with `hasPrimaryTag` and `hasSecondaryTag`. Calling it a session key suggests it is a credential, which it is not. So I am renaming the accessor to `requestUserMode` in the data center. I am also giving the backing fields honest names: `userMode`, `dramaSourceType`, `withdrawVersion` and `userStatisticalData`.

This is a pure rename, so every call site has to move together or the build breaks. That includes this activity, DramaPlayPresenter, DramaHomeFragment, HomePresenter and DramaUrls.openEntry. Java callers that go through the Companion also need checking. The callback arguments stay identical. Some lambda parameters are still named `sessionKey`, which is only cosmetic. Alongside this, `requestPageCount` becomes `requestDramaSourceType`. No new tests are needed beyond a compile. Existing behaviour around user-mode gating should still pass, so a check that the movie-ticket flow and the scan pause and resume still receive the same mode value is enough.